The SDK's main API class has picked up a lot of clutter: comparisons against false, variables declared and then assigned separately, a boxed Double used only for an exact comparison, a raw AsyncTask set up with a hand-filled parameter array, an over-qualified listener type, and a comment that points to a hard-coded line number that no longer means anything. This makes the class harder to read and review. I want it tidied so it reads plainly, with no change to what any public method does, returns or reports through its callbacks.

This is a readability pass over the API class and should not change behaviour. Today the class checks `BleUtils.isSupportBLE(appContext) == false` in three init paths. In two places it builds `InitFileTask` with `QNBleApi.this`. It creates a `QNUser` and then reassigns it from `init`, in both the user-building method and the default-user branch of connect. It declares `BleUser bleUser;` and assigns it a line later, in two places. The `discoveryListener` field is typed with its fully qualified name `com.qn.device.listener.QNBleDeviceDiscoveryListener`. Device registration goes through a raw `AsyncTask` variable that is fed a `String[3]` filled one slot at a time.

None of this is wrong. It is noise, and some of it is misleading. In `generateScaleData`, `hWeight` is a boxed `Double` even though `getDouble` returns a primitive. The comment there has to explain that it is unboxed before the exact `!=` check against `weight`. Making it a primitive `double` keeps the same comparison and drops that explanation. The coordinate comment says the values are "read at 1840", a line number that is already stale. I'll say "below" so it cannot drift again.

I'll keep the approach narrow, without restructuring. `QNUser.init` returns the user it builds, so I keep assigning its result rather than assuming it returns `this`. I chain `new QNUser().init(...)` and keep the default user's values and the null callback exactly as they are. Registration becomes `new RegisterDeviceTask(this, callback, registeredMacs).execute(appId, device.getMac(), device.getModeId())`. Varargs keeps the same order, appId then mac then modeId. That should beat moving to an executor, which would change threading and is out of scope.

Some things need checking before I commit. Removing the `android.os.AsyncTask` import is only valid if nothing else in this class names `AsyncTask`. I still need to search the file. Calling `execute` on the typed task rather than the raw type means its Params type has to accept Strings. I'm fairly sure it is `String`, but I'll check `RegisterDeviceTask`'s declaration. Using the short name `QNBleDeviceDiscoveryListener` needs that type imported or in the same package, with no other class of that simple name imported. Replacing `QNBleApi.this` with `this` is only equivalent if those calls sit directly in instance methods of `QNBleApi` and not in an anonymous or inner class. They appear to be in the init methods' try blocks, but I'll confirm.

On edge cases, the weight check still returns null on any mismatch. A primitive `double` from `getDouble` cannot be null, so the boxed form never guarded anything. A missing required JSON key still throws `JSONException` and returns null. The conversion to `BleUser` still reports a gender error when it yields null. In `generateScaleData`, the `fromIdentifiers` result is assigned where `device` is declared and the final `storeData.generateScaleData()` is returned directly, with the same order of setter calls in between. Coordinates are still converted through `CoordinateUtils.convert` and written into `wspconfig` in the same order, longitude then latitude.

Tests should pin down that nothing observable moved. That means: `generateScaleData` returns null when the decrypted weight differs from the passed weight, and returns data when they match. Connecting with a null user still builds the default user, id "123456789", height 170, male, birthday thirty years back. Registration passes appId, mac and modeId in that order. Each init path still calls back with `ERROR_BLUETOOTH_UNSUPPORTED` when BLE is missing. A clean compile with no unused-import or unchecked warnings on the registration call is part of the check too.